The body-fat calculator can only produce the few values it already exposes, so scale workers cannot fill in the rest of a measurement. The broadcast scale worker, for example, needs a left-leg value from the calculator (calcLeftLeg with weight, height, BFA type and people type) and has nowhere to get it. Workers need per-measurement values such as fat rate, water, muscle, subcutaneous fat, body age, impedance index, segment count, and each limb's and the trunk's value and impedance. All of them should come from the same algorithm result for that measurement, so they stay consistent with one another.

Right now the calculator wraps ICBodyFatAlgorithms in a handful of static calc methods. Each one takes impedance, sex, age, weight, height, a BFA type and a people type, maps sex with a ternary (1 means Male, anything else Female), and converts the two type codes through toBfaType and toPeopleType. There is no way to reach the segment figures or the other fields of the algorithm's full result, so a worker that wants a leg or trunk value, or the per-segment impedances, has nothing to call. BroadcastScaleWorker already wants calcLeftLeg(weight, height, bfaType, peopleType), and it now passes userInfo.bfaType.getValue() and userInfo.peopleType.ordinal().

The algorithm offers one whole calculation: fill a BodyFatParam, call ICBodyFatAlgorithms.calculate, and get back a BodyFatResult holding everything. Reading fields from that result is the simplest way to keep every value tied to the same inputs. I'll add one private helper that builds the param from RI, sex, age, weight and height and returns the result. Each public method then just picks out one field: fatMassRate, waterRate, muscleRate, subcutaneousFat, bodyAge, segmentCount, leftArm, rightArm, rightLeg, trunk, leftLeg, and the five segment impedances. The adc index is the impedance rounded to an int. The alternative would be to expose the result object and let callers read it, but the workers are written against per-value static methods like the existing ones, so matching that shape keeps the callers simple.

The cost is that every public call runs the whole algorithm again. A worker that asks for ten values computes the result ten times. That is wasteful but has no side effects, as far as I can tell. Worth a look later if it shows up, but not worth a cache keyed on inputs now.

The edge cases sit in the helper. Height and age are boxed Integers and can be null; I'll pass 0 rather than unbox and throw. Sex can be null too, so the check must be null-guarded before comparing to 1, falling back to Female, which matches the existing mapping for non-1 values. calcLeftLeg gets only weight and height, so it calls the helper with RI 0, sex 1 (Male) and age 0. That choice is worth noting, because leg values computed with no impedance may not mean much. The new methods accept RI2, bfaType and peopleType to match the existing signatures, but the helper does not set them on the param. I should check whether BodyFatParam has fields for a second impedance or the algorithm type, since the existing methods do use the type codes. A few return types differ: calcPhysicalAge returns Integer and calcLeftArmImp returns a boxed Double, which probably should match how callers assign them.

Elsewhere, the workers are being adjusted to match names that exist, such as decodeData, data.data, tag() and the userInfo bfaType and peopleType fields. BodyFatExtraData gains fields for the extra values. Any worker that calls the new calculator methods needs its argument order checked against these signatures.

A test should feed known weight, height, age, sex and impedance into each public method and check that it equals the matching field of a direct ICBodyFatAlgorithms.calculate call on the same param. It should also cover null sex, age and height without an exception, with null sex behaving as Female. Finally, it should confirm that calcAdcIndex rounds the impedance rather than truncating it.